In the account detail presenter, the slot-0 branch of the balance calculation uses local variables named Income and Expense. They start with a capital letter, so they read like types and break Java naming conventions. They should follow the normal lowerCamelCase style, with no change in behaviour.

When position is 0, the presenter sums income (type 1) and expense (type 0) between currentMonthStart and monthBoundaries[0] through expenseDAO.sumCostInRange. It logs both sums and derives lastBalance as monthBalances[0] minus income plus expense. Any other position just reads monthBalances[position-1]. The logic is fine. The only problem is that the two locals are capitalised, which makes them look like class names and trips style checks. The same tidy-up of unclear local names is happening in the personal account layout: i becomes intent, and transX becomes collapseOffsetY, because that value drives translationY.

I will rename the locals to income and expense and touch nothing else. The arithmetic, the log text "income: … , expense: …" and the arguments to sumCostInRange stay the same. No field or parameter in the method probably uses the same lowercase names, but I will confirm the method compiles without shadowing. No new test is needed. Existing balance tests for position 0 and later positions should still pass unchanged.